Saving a player's stats to StatsTable takes three separate passes. The first reads the rows and collects the games the player already has a row for. The second updates those games, and the third inserts the rest. I want existing data refreshed while the result set is being read, with every game in the player's data written. New rows should be added only after the result set has been fully read, and only for games the player has no row for yet. Each player should still end with one correct row per game.

Right now the save method runs the SELECT and walks the result set. For each row whose uuid matches the player it adds the game to a `done` list, and it does nothing else inside that loop. A second loop over `data.keySet()` skips any game not in `done` and issues an UPDATE, binding the data, uuid and game in that order. A third loop skips any game that is in `done` and issues an INSERT. Because the indices are bound out of textual order, it maps uuid to 1, game to 2 and data to 3.

I want the refresh to happen as part of reading the result set, not as a separate filtered pass. So the UPDATE loop moves inside `while (result.next())`, and I drop its `done` filter so every game in `data` is written. This is harmless for a game with no row: an UPDATE that matches nothing changes zero rows, and the insert step creates the row afterwards. The insert step stays guarded by `done`, so a game that already has a row never gets a second one. I wrap that step in `if (!result.next())` so it only runs once the result set is exhausted.

I keep the separate UPDATE and INSERT statements with their current parameter bindings and comments. I do not merge them into one upsert. That would depend on a unique key on (uuid, game), and I have not checked the table creation for one. The SQL text and bindings stay the same, so only the control flow changes.

Some edge cases need care. The `if` that fills `done` has no braces, so the nested update loop runs for every row in the result set, not only rows for this player. Each of those passes still writes this player's data under this player's uuid, so the stored values come out the same, but the same UPDATE is repeated once per row. If the result set is empty, no update runs, and every game is handled by the insert step. The guard depends on `result.next()` returning false after the while loop has already consumed the set. Most drivers behave that way, but some may throw on a closed or exhausted result set, so the driver in use still needs a look. `tableInsertion` is reassigned for every statement without being closed, as it was before, so that is unchanged.

A test should cover three cases. First, a player with an existing row for one game and data for two games: afterwards there is exactly one row per (uuid, game), and both hold the new data string. Second, a brand-new player, where only inserts happen. Third, a table that holds other players' rows, to confirm their rows are untouched. The test should also check that the stored data lands in the `jsondata` column and not in `uuid` or `game`, to pin the out-of-order index binding.